The ban screen's red accent color sits at top level under the generic internal name `DANGER`. As the UI components are being split into more files, that name probably collides with, or is easily confused with, other danger colors in the same scope, and the build should stay clean. The ban screen should look exactly as it does now. The ban screen's small muted `Note` text helper is also wanted on other screens, so they can share it instead of copying it. It is currently private to the ban screen file.

The ban screen file declares three top-level colors. `DANGER` (0xFFE5484D) and `SUCCESS` are internal, and `PENDING` is private. `DANGER` tints several things: the round icon badge behind the block icon in `BanScreen`, the "delete account" text button, the hint text in `BanDetailsContent`, and the small rounded icon tile in `MeaningRow`. Because `DANGER` is internal and top-level, its name is claimed across the package, and other files can reach it from anywhere in the module. The components code is being reorganized, with shared-post code moving into a new file in `world.invibe.app.ui.components`. A bare `DANGER` is a likely name for another file to want for its own red, which would cause a redeclaration conflict or an ambiguous reference.

I'm renaming the constant to `BAN_DANGER` rather than making it private. Private would be the tighter fix, but the constant is internal now, so some other file may already use it, and that needs a check. A prefixed name removes the collision risk and still leaves the value reachable wherever it's needed. I'm not adding a shared theme token, because that would mean changing `VibeColors` and every caller. The scope here is only to stop the name clash.

Every use inside the file has to move to the new name: the badge background at 0.12 alpha, its icon tint, the delete-account text color, the hint color, and the `MeaningRow` tile at 0.10 alpha plus its icon tint. Any use of `DANGER` elsewhere in the module that meant this color also needs updating, and I still need to search for those. The hex value and alphas don't change, so the screen renders the same. `SUCCESS` and `PENDING` keep their current names and visibility.

Separately, I'm widening `Note` from private to internal. It's a tiny composable that shows muted 13sp text with an 18sp line height from `VibeTheme.colors.mutedText`, and other screens want the same styling. Its body doesn't change. I should confirm that no other file in the same package already declares a top-level `Note(String)`, because an internal one here would then clash the same way `DANGER` might have. Verification is mainly that the module compiles without redeclaration or unresolved-reference errors. A screenshot comparison of the ban screen should show the same red in the badge, hint, delete button, and meaning rows.